The app settings screen no longer builds. It still points at an old listener class location, and the send-mail editing code elsewhere expects a send-mail change state on the activity that the activity does not provide. Some view lookups are also passed around as nullable where the code treats them as present. I want the settings activity to compile against the current listener package and expose the state its helpers need, so that editing and saving the send-mail address works again.

Right now the activity imports ActivityActionListener from the old eula package and builds its onTouchListener from it with the same (this, 1) arguments. That listener now lives in app.eula as ActionClickListener, so I change the import and the constructor call and keep the arguments. The footer handler that saves the send-mail address sets activity.mSendMailChangeState to 1 before it dismisses the dialog. It also needs to read activity.dialog, settingListAdapter and sendMailIndex. The last two already exist here, and dialog probably does too. Only the change state is missing, so I add it as an Int starting at 0. I still need to check what reads it later and whether 0 is the right "unchanged" value.

In selectAllAndShowKeyboard, dialog.findViewById hands back a nullable EditText, and selectAll() is then called on it directly. The list view lookup for LSTV_APPSETTING_INDEX is then used right away for overScrollMode, focus and the adapter. I could use safe calls instead, but that would quietly skip the keyboard or leave the list empty if an id ever went missing. Both views are part of the layouts these calls depend on, so I assert them with !!, which fails loudly at the point of the lookup.

For testing, I want to open the send-mail dialog and check that the text is selected and the keyboard appears. After saving, the change state should be 1, the stored address should match the input, and the list row should show the "none" label when the address is empty. The touch listener should still respond as it did before the package move.